The composable lambdas in this class cast the composer argument straight to the concrete UiComposer implementation. They also read its internal fields, such as compoundKeyHash and inserting, and close groups through a bare end(true) or end(false). This ties every branch to one implementation, so any other Composer that gets passed in fails at the cast. It also makes it hard to tell whether a node or a replace group is being closed. Each branch should work against the Composer interface with behaviour left unchanged, and nearby files should follow the same convention.

Every branch of this multi-case lambda takes arg1, casts it to UiComposer, and passes it on to the real composable. Most branches only hand it on, for example to drawMediaPanel, ScrollableSettingsContent or renderQueueEntry, or call shouldExecute and skipToGroupEnd. A few go further into the implementation. The row-layout branch reads composer16.compoundKeyHash and composer16.inserting as fields and types the local map as Layout2. It pairs startReusableNode with end(true). The filter-row branch and the subtitle branch pair startReplaceGroup with end(false).

The underlying problem is coupling. The cast means only that one class can flow through these lambdas. Reading fields directly means any change to the implementation's internals breaks this file. The boolean end hides intent, because a reader has to know that true closes a node and false closes a replace group. I want every branch to depend on the Composer interface alone. That interface already offers what these call sites need, probably as getCompoundKeyHash, getInserting, currentCompositionLocalMap returning CompositionLocalMap, endNode and endReplaceGroup.

I could keep the concrete cast and only swap the field reads for getters. That would still leave the cast as the weak point and keep end(boolean) in play. I could also add a small adapter that wraps UiComposer. That adds a layer with no real gain, since the callees are being moved to take Composer themselves. Rewriting each branch against the interface is the direct fix. For the group ends, I map each end to its matching start: startReusableNode closes with endNode, and each startReplaceGroup closes with endReplaceGroup. In the subtitle branch, both arms of the null check open a replace group, and both must now end with endReplaceGroup so the groups stay balanced whichever path runs.

Several edge cases need care. The replacement must not change the group structure. Any place where end(true) actually closes something other than a node, or end(false) closes something other than a replace group, would break the slot table, so I check the pairing in each branch rather than doing a blind replace. The skip paths, the calls to skipToGroupEnd when shouldExecute is false, must stay exactly as they are. The updateChangedFlags values passed on, such as 1, 385 and 49, and the remembered-value checks against DEFAULT_SPEC must also stay untouched.

Other files have to move together, or the callees will not accept a Composer. In AlbumTrackListContent and SettingsDialogContent the same cast and field reads appear. There the typed changedInt, changedBoolean and changedLong calls become changed overloads, and current becomes consume. MediaUtils4 needs its signatures, such as rememberHolder and BatteryOptimizationCard, to take Composer. The type it gets back from endRestartGroup also changes, and I need to look at whether updateBlock is still reachable on that type. The callees named in this file, including MediaRowComposables, SettingsUiKt, ComposeUiHelpers3, MusicUtils and KeyUtils, probably need the same signature change. Any helper that still declares UiComposer will fail to compile once these lambdas pass Composer, and I should track those down.

For tests, I want each branch composed at least once, on first insertion and on a recomposition. The test should check that groups are balanced after node creation and after node reuse. For the subtitle branch, it should cover both a null and a non-null subtitle2. It should also check that a skipped pass, where shouldExecute returns false, still calls skipToGroupEnd and emits nothing. Finally, a composer that is a Composer but not UiComposer should get through every branch without a cast failure.